In the summary hub, the "Women's Health Appointments" entry opens the full appointments screen instead of a summary view. Every other entry opens a summary screen in the order of the summary PDF, so this entry should too, to keep the hub consistent.

Right now the hub's class array maps the appointments entry to wha.HAActivity. The class comment says the appointments summary is simply the first tab of that part. Together with the menstrual diary and medication entries, it is the odd one out: the hub lands the user in the main appointments activity rather than on something that just summarises. There is now a summary screen in the wha package, and it is also named SummaryActivity. So I'll point the entry at it by its fully qualified name, since importing it would clash with the hub's own class name. The HAActivity import becomes unused and can go. I'll also rewrite the class comment, because only the menstrual diary remains a tab-based summary, and the medication summary is described as the first section.

The hub test should expect "wha.SummaryActivity" in position seven. It should also actually open each started intent and let it settle, so that a screen which crashes on launch is caught, not just checked by class name.